When a search result is saved from the search panel and the file cannot be written, the status line still says "Saved as …", so the user wrongly believes the corpus was saved. The panel should report that saving failed and name the path that could not be written.

Right now save() in MDAbstractSearchPanel passes whatever MDResult2Corpus.createSearchResultCorpus returns straight into "Saved as " + value. That method only logs IO errors and always returns "file:" plus the path, so a directory that does not exist still produces a success message. Since createSearchResultCorpus is changing to return null when writing fails, I can check the return value in the panel instead of catching anything there. I keep the link in a local variable. If it is null, I show "Saving failed: <selected path> cannot be written", using the chooser's selected file path because there is no link to show.

The if statement needs braces now that it covers more than one statement. If a user cancels the dialog, the status label stays as it is. Any other callers of createSearchResultCorpus probably need a look for the new null return. On the writer side, tests should check two things: an unwritable path gives null, and the file parses back in its declared encoding.